The growable list of long values in com.dorlafen.global is named IndexSchema, but it is not a schema of any kind. It is a plain list of longs. It holds row ids in RowIdList and IndexDescriptor, and offset and length pairs in ByteRangeMap. The misleading name makes readers think these fields carry index metadata, and it hides what the class really is. I want the class renamed to describe what it holds, with every user in the sql package updated so the code compiles and behaves exactly as before.

IndexSchema's own doc comment calls it a growable list of long values. It wraps a long array and a count, and it has a copy constructor, an indexed bulk add, and static merge and union helpers. RowIdList keeps its row ids in one, and its copy constructor builds a fresh one from the source. When the list is marked shared through the nullable flag, removeAt, setInt and setBytes replace it with a copy before writing. union builds its result with IndexSchema.union. ByteRangeMap uses two instances for offsets and lengths. IndexDescriptor stores one, merges two with IndexSchema.merge, and overrides appendLongs. None of these uses has anything to do with a schema, so the name is simply wrong. I'm choosing LongList because that matches the class doc.

I'll do a pure rename rather than something broader such as swapping the class for a java.util list of boxed Longs. That would change allocation behaviour and the copy-on-write code paths, and the goal here is naming only. So the class and its constructors become LongList, and so do the parameter and return types of add, merge and union. Every import, field, constructor argument and fully qualified reference in RowIdList, IndexDescriptor, ByteRangeMap and the base class that declares appendLongs changes with it. The appendLongs signature has to change in the base and in the IndexDescriptor override together, or the @Override annotation will fail to compile. RowIdList's class and constructor comments mention the type by name, so they change too.

Logic stays the same, including the copy-on-write checks and the synchronized blocks. The compiler is the main check. Existing tests on RowIdList union, IndexDescriptor merge and ByteRangeMap should pass unchanged. I still need to search the rest of the project, including tests, for other references to IndexSchema.